On the user detail screen, changing the profile picture can fail at the crop step. The crop screen saves into its own folder on external storage, and that folder may not exist yet. The folder should always exist before the crop runs, as it already does on the baby screen.

Today the setup in UserDetailActivity makes sure only the cache directory for user icons exists. It builds that path from FileUtils.getCacheRootPath plus ServerUrls.userIconDirPath, calls mkdirs if the directory is missing, and then sets the static mStrPhotoSavePath. The crop screen does not write there. It writes under external storage at UserIconSelectActivity.USER_ICON_CAMERA_PATH, and nothing on this screen creates that folder. On a fresh device the crop output probably has no directory to land in. The comment on the new call says the baby screen already creates this folder, so I follow that approach rather than sending the crop into the cache directory.

I call mkdirs on the full path, built from Environment.getExternalStorageDirectory's absolute path plus that constant. mkdirs also creates any missing parents, and it is harmless when the folder already exists, so I skip the exists check. This setup block probably runs only when storage is available, because the existing comment says mStrPhotoSavePath is set only in that case. A test should start with the folder missing, run the crop, and confirm the cropped image is saved.